When the nursing-guidance service is down or a call to it fails, callers of AdvisoryClient receive a raw Feign exception, which breaks the calling request. Callers should instead get a predictable degraded response and some record of why the call failed.

AdvisoryClient is a Feign interface bound to the service name "byh-nursing-guidance". Both of its methods POST a JSON body to the advisory paths. It has no fallback configured, so an unreachable instance, a timeout or an error status surfaces in the caller as an exception. Every caller would otherwise need its own try/catch. The clean fix is to register a fallback on the @FeignClient annotation. I am choosing fallbackFactory over a plain fallback class because the factory receives the Throwable that caused the failure, which lets me log the real cause instead of swallowing it.

The factory class goes in a new client.error package under the name AdvisoryError. It needs to be a Spring bean, and it returns an AdvisoryClient whose methods log the cause and return a failure BaseResponse. I still need to check that circuit-breaker or Hystrix support is enabled in configuration, because otherwise the factory is never invoked. A test should stub the remote service as failing and assert that callers get the fallback response, not an exception.